The main activity hardcodes the device-activation path, the authorization path and the downloaded update APK's file name, even though the server base URL already comes from the shared global configuration. These values should be read from that same central configuration, so that a different build or deployment can change them in one place without editing the activity.

Right now MainActivity takes m_ServerUrl from Global.App_Index_Url, but m_DeviceActiveUrl and m_AuthorizationUrl are string literals for the device_active and accredit paths. The APK name "Bardeen.apk" is written out twice: once in the download code, which deletes and rewrites the file under Global.BdnPath, and once in installAPK, which opens that file for installation. Because the name is typed twice, it can drift, and retargeting means editing the activity. I'll move these values into Global as DeviceActiveUrl, AuthorizationUrl and ApkName and reference them here. That matches how App_Index_Url and BdnPath are already handled, and I prefer it to a local constant in the activity because other code may want the same values.

The one real constraint is that the download and install steps must use the same name, and pointing both at Global.ApkName guarantees that. Global needs the three fields set to the current values so behaviour stays the same. Other classes that build these paths or the APK path probably need a check as well. A test should confirm that the download path and the install path resolve to the same file, and that the request URLs are unchanged.